The lock-screen controller still depends on the old app-wide component helpers for its set-membership check and its preference write. Those helpers are being retired across the project, so the controller should use the current equivalents and keep behaving exactly as before.

Today, isAccessibilityServiceEnabled checks whether LockScreenService is in the enabled-services collection. Because the system may store the component in its full or short flattened form, it tests both strings through containsEntry. When the accessibility path is chosen and dispatcher is true, the controller turns off USE_LOCK_SCREEN_WORKAROUND through AppComponent.setBooleanPreference, which takes a trailing extra false argument. Other call sites are moving off AppComponent, for example to the Koin GlobalContext root scope or to SharedPrefValue, so this class has to move too.

I'll keep both flattened-form checks and switch them to the collection's contains call. The preference write goes to Analytics.saveBooleanPreference with the same environment, key and false value. That helper takes no fourth argument, and the meaning of the old trailing flag is unclear. I still need to confirm the new helper persists the value the same way, for example commit versus apply. A test should cover three things: the service is detected in full form and in short form, and the workaround preference reads false after the accessibility path runs.